The class relation info screen can crash in two ways. Adding a fragment after the activity has saved its state throws, and switching tabs before the class/student data has loaded fails on the missing model. The screen should stay stable in both cases instead of crashing.

Right now addFragment begins a transaction on the support fragment manager, adds the fragment to rl_class_contain, and calls commit(). If that runs after onSaveInstanceState, probably from an async callback or a late tab switch, commit() throws an IllegalStateException. Switching to commitAllowingStateLoss() avoids the crash. The cost is that this add may be lost if the activity is restored, and that is acceptable: the fragments are built from the model and can be recreated. I don't want to rework the lifecycle just for this.

switchFragment builds a Bundle from classOfStudentModel. According to the comment, a fragment only gets the model when it is first created, and later switches reuse it with its original arguments. If the model is still null, the fragment would be created with empty arguments and keep them. Returning early when classOfStudentModel is null prevents that. Whoever loads the model then probably needs to call switchFragment again; I still need to check that they do. A test should switch tabs before the model loads and confirm nothing is created and nothing crashes.